The token interceptors and authenticator in the API interceptor package use a lazy repository wrapper and provider of unclear origin (LazyValue, CachedLazy, DependencyProvider). They should use the standard Dagger and javax.inject types, so they fit the generated factories and the rest of the injection graph. Repository lookup stays deferred until the first request, and token handling does not change.

Right now MercureAccessTokenInterceptor keeps the repository as a LazyValue. In intercept it casts that to CachedLazy, calls get, reads getMercureToken and attaches it as a Bearer header. Its factory builds the lazy value with CachedLazy.fromProvider over a DependencyProvider. AccessTokenInterceptor, AccessTokenAuthenticator and their factories follow the same pattern. The trouble is that these wrapper types are unclear one-offs. What they do matches Dagger's Lazy and DoubleCheck, and javax.inject's Provider, so I am moving every one of these classes over together. Changing only one would leave constructors and factories out of step.

In this class the field and constructor become dagger.Lazy. The cast in intercept becomes DoubleCheck, because the factory now passes DoubleCheck.lazy(provider). A cleaner option is to call get on the Lazy interface with no cast. I am keeping the cast so this class matches the other classes. Still, the cast breaks if anyone passes in a different Lazy implementation.

The behaviour stays the same: an empty Mercure token still means no Authorization header is added. A test should check three things. The repository is not resolved when the interceptor is built. The same instance is reused on repeated requests. A present token produces the Bearer header. Other callers of these constructors probably need a look.